The player screen ignores the user's saved repeat and shuffle choices. Every playlist comes up with repeat off and in sequential order, whatever was picked last time. The screen should restore the saved repeat and shuffle modes. When nothing is saved, it should fall back to sensible defaults.

Right now getRepeatMode is a static method that always returns RepeatMode.OFF. getShuffleMode always starts from ShuffleMode.SEQUENTIAL. Because of that, the null check that follows it can never fire, so the fallbacks after it are dead code. That check probably falls back to the playlist's or the service's mode. I want both values read from the preferences through getPrefs(), using REPEAT_MODE_KEY and SHUFFLE_MODE_KEY. getPrefs() is an instance call, so getRepeatMode can no longer be static.

Repeat can simply default to "OFF" through getString. Shuffle is different: I leave it null when no key is stored, so the existing fallback chain finally gets used. It would be wrong to force SEQUENTIAL there. A stored value that isn't a valid enum name will make valueOf throw, so I should check how these keys are written. The sibling screens need the same treatment, and any static callers of getRepeatMode need a look. A test should confirm that the saved modes round-trip, that repeat defaults to OFF, and that a missing shuffle key leads to the fallback.